On the ferry market home page, if a region's list shows bills and they all get taken by other drivers, a pull-to-refresh should clear the list and show the "all grabbed today" message. This case needs test coverage so stale bills can't linger after refresh.

The market test suite covers loading bills per region page and sorting by deadline, but nothing checks what a page does when a refresh comes back with fewer bills than it already shows. A refresh handler that only appends or replaces when results are non-empty would probably leave the old rows on screen, which is exactly the bug a driver would see as bills they can no longer grab. I want a test that logs in, opens DuGuiHomeActivity on page 1, and waits for its two rows.

Rather than removing rows from the fake backend, I mark bill DG2001 as TAKEN in ferry_bills. That is closer to what really happens and relies on the backend filtering by status. This probably means that region holds only that bill's rows. Then I trigger startRefresh on the TwinklingRefreshLayout with id refresh. The test should pin down two things together: the list count drops to 0, and the empty text "今天的单都被抢完了，下次早点来哦！" is displayed.